The week pager loads its left, center and right pages through controller methods named for month and visible-range dates, although each page needs a week start. The misleading names make the paging hard to follow. The controller's date accessors should be named for what they return.

Today onRightPageShown gives the center page getMonthStartDate, onCenterPageShown gives the left page getVisibleStartDate, and onLeftPageHidden gives the right page getMonthEndDate. In the week pager these are probably the current, previous and next week starts under misleading names. I'll rename across the CalendarViewController interface: getWeekStart, getPrevWeekStart and getNextWeekStart take those roles, and getLastDate becomes getCurrentDate. Adding week-named methods next to the old ones would leave two names for one value and force every implementer to carry both, so a rename is cleaner.

Every implementer and caller has to follow: CalendarWeekView's page creation and its invisible-instance and container-provider code, CalendarDayHeaderViewAdapter, and HotActsGroupedByTimeHeaderAdapter's stubs and doc comment. The position comment in CalendarWeekView still names the visible start and month end and needs a look. The null checks on pages stay. A test should check that after swiping both ways the left, center and right pages hold the previous, current and next week starts.